The network tests pin Robolectric to the library's BaseApp as the host application. So the app's own Application setup never runs, and tests such as ApiServiceTest have to start MMKV by hand. The tests should run under the app's real Application, so the environment they see matches production.

Today EncryptDecryptInterceptorTest and ApiServiceTest both carry @Config(application = BaseApp.class). That overrides whatever Application the module's manifest declares. The comment in ApiServiceTest says the library's BaseApp host does not start MMKV, and that the app's Application does. So ApiServiceTest.setUp calls MMKV.initialize(BaseApp.instance) by hand after AppServer.reset(). This is a workaround for testing under the wrong host. If other setup in the app's Application matters later, each test would need its own patch for it.

The simpler fix is to drop the @Config override and let Robolectric use the manifest's Application by default. The unused BaseApp and Config imports go with it. In ApiServiceTest, the manual MMKV.initialize call and its import go too, since the real Application should handle that. Calling initialize twice would at best be redundant.

I still need to confirm that the manifest Robolectric reads declares the app's Application, and that its onCreate starts MMKV. I also need to check that onCreate does nothing that fails under Robolectric. The existing assertions in both tests should then pass unchanged, with no explicit MMKV setup.